The detail screen can fail when checking or saving favourites. With no stored favourites list yet, the first favourite probably has no list to go into. A stored list holding a null entry can crash the favourite check. Both cases should just work.

The screen reads "favorite.data.list" from SharePreferencesHelper every time, so a later add or remove keeps the other ids. When nothing has been stored, getList probably returns null. The match loop is already guarded by the null check, but the later add or remove probably uses favoriteList directly. So the very first favourite needs an empty list to start from. I set an empty ArrayList right after the read, instead of adding null checks wherever the list is used later. The existing null check then becomes redundant but harmless. The loop itself has a misplaced parenthesis. The str != null test covers only the uuid comparison, so the appVersionId side calls toString() on a null entry and throws.

I'll move the null test so it covers both comparisons. The uuid and appVersionId matching then behaves as before for non-null entries. Tests should cover three cases: a detail opened with no stored favourites, where favouriting must succeed and store the id; a stored list with a null entry, where the screen must not throw; and a list that contains the appVersionId, which must still mark the item as a favourite.